We need to A/B test a message limit for the AI assistant on Android. The plan is to compare the current experience with a variant where the limit applies. Right now the client knows only the home v2 experiment. It cannot get a bucket for this test or fall back sensibly when the service gives none, so the rollout can't be measured.

ABTestConstants keeps one experiment today, HOME_V2_TEST, with its bucket names in HOME_V2_BUCKETS_NAMES. It is registered in two maps. testAndBucketMapping says which buckets are valid. testAndFallBackBucketMapping says which bucket to use when none is assigned. The KDoc requires every test in the first map to also appear in the second. I'm adding the rate-limit experiment the same way: a test name, a limited bucket name and a bucket array that pairs it with ORIGINAL_BUCKET. I'm registering it in both maps so that invariant still holds.

The fallback is ORIGINAL_BUCKET on purpose. A user with no assignment, or one on an unexpected value, should keep the unlimited behaviour and never be throttled by accident. The bucket is named "rate_limit_5", but the actual threshold and enforcement live in the rate-limit check and in ABTestViewModel.isRateLimited. The comment points there, and I still need to confirm both read the bucket by these constants.

A test should check three things. The new test has entries in both maps. Its fallback is the original bucket. Its bucket list contains exactly the two names.